When a user taps a locked lesson on a light course detail page, the unlock dialog appears, but nothing verifies that choosing to buy actually leads to checkout for that course. The purchase path should go through the parent check to the order confirmation screen, showing the server's price minus the user's best coupon (for example ¥39 less a ¥10 coupon gives ¥29).

The existing test in LightCourseDetailJobTest opens the detail screen, taps a locked lesson, waits until an UnlockDialog is registered under the "unlock_dialog" tag, and checks that the selection stays on lesson 0 rather than moving to lesson 1. It stops there, so the step where the user commits to buying is not covered at all. The wiring from the dialog to ConfirmOrderActivity, and the price shown there, probably need changes elsewhere in the project before this can pass. That work includes making sure the course's server price and the best coupon reach the checkout screen.

I'm extending the same test rather than writing a new one, because the dialog state it already sets up is exactly the starting point for buying. After the parent check passes, I use shadowOf on the application to read the next started activity. I assert that its component is ConfirmOrderActivity, then build that activity from the same intent with Robolectric and wait until confirm_order_price reads "¥29". Checking the final figure, not the raw price, pins down both that the intent carries the right course and that the coupon discount is applied. A waitUntil is needed because the price probably loads asynchronously.